The feed screen's Robolectric tests cover only the list screen itself. Nothing exercises what happens after a user taps a listed item: article, gallery, video, small-video, ad and web detail pages, plus item actions like share or dislike. Those paths have bugs that go unnoticed, such as a cover view that never gets its layout. I want a second test class that opens each kind of detail page from an item in the running feed screen. It should reuse the existing helpers for starting the screen, finding views, reading shown text, dragging and waiting, rather than copying them.

FeedsActivityTest already has a set of helpers. start launches FeedsActivity through Robolectric and waits until the current page holds a RecyclerView. currentPage picks the pager's visible page by tag. currentList, channelTab, find and shownText walk the view tree, and titles reads the feed items from the list's adapter. drag sends touch events, and settle and waitFor run the main looper with short sleeps so background work can land. All of them are private static, so no other class can reach them.

The new detail tests need exactly these. Every scenario begins by starting the feed and clicking a row in currentList. It then waits for a detail fragment's content with waitFor and shownText, and checks views with find. The new class sits in the same package, com.galmebex.feast.launcher.ui, and can statically import FeedsActivityTest.*. All that is missing is visibility.

I weighed three ways to get it. One is to copy the helpers into the new class, but then two copies of the looper-settling logic drift apart, and that logic is fragile. Another is to pull them into a shared utility class. That is cleaner in the abstract, but it moves code the existing tests rely on and churns FeedsActivityTest for no behavioural gain. The third is to drop private and leave them package-private. That is the smallest step, and it keeps FeedsActivityTest unchanged in behaviour. I go with package-private. Making them public would expose them beyond the package, which no caller needs. The helpers stay static, and their signatures and bodies are left exactly as they are, so nothing in FeedsActivityTest behaves differently. drag and the other helpers I don't touch here keep their bodies. The only question is whether a name in the wildcard import clashes with something in the new class. I need to avoid defining a local start or find there, or the call will be ambiguous or shadowed.

Writing the detail tests surfaces product bugs, and those get fixed alongside. SmallVideoItemView gives coverLP to videoView instead of coverView, so the cover never gets its match-parent layout. SystemWebChromeClient never creates its videoWebFactory. ActionTopBarView has no id, so a fragment can't find the bar by R.id.actiontopbar. WebDetailFragment sets a share menu even when screen is not 0 and there is no action bar. Each of these needs a check against its own callers.

The tests should pin down that a listed article opens ArticleDetailFragment with the right URL loaded and its related news shown. Each other item type should open its matching fragment: gallery, video, small video, ad and web. They should also cover that the share and dislike actions behave, and that a web page without the action bar carries no menu. Since they share settle and waitFor, they inherit those helpers' iteration bounds. A slow load shows up as a failed wait, not a hang.